The stored user info carries several overlapping accessors for the same facts: an id that is really the login email, a login type that is really the join path, and different names for the login nonce. Call sites read these under different names. The login flows and their tests should all read one consistent set of fields, so the account the app authenticates with matches the account the user signed up with.

In MainActivity2, authenticate() takes the login id from getUserInfo().getId(). The onPostExecute that calls sendLoginRequest passes getId() as its first argument, next to getPassword(), getName() and getJoinPath(). For email accounts that id is the email address. Other flows read the same value through getEmail(), and they use getLoginType() beside getJoinPath() and getRequestBody() or getEncodedData() for the nonce. Having two names for one fact makes it easy for them to drift apart. So I am standardising on getEmail(), getJoinPath() and getNonce(), and switching every caller.

In this file, that means both reads of getId() become getEmail(). The empty-length check in authenticate() stays the same. LoginActivity2, EmailSignUpActivity2, SignUpActivity2 and their tests need the same switch. I still need to check whether any other callers of the old names remain. The tests should pin down two things. First, after a failed login or after clearing the account, getEmail() is empty. Second, after a successful email login, getEmail() equals the email that was entered.